SaleBillDetail, the GSTR-1 report row, is a separate data class that duplicates InvoiceRecord's fields. The GSTR-1 exporter and the TaxCalculator GST rules cannot treat a row as an invoice record. The row should be usable as an InvoiceRecord. Its party should be the record's ledger.

Today InvoiceRecord holds partyId as a plain Object with only a getter. It has no accessors for invoiceNo or invoiceValue, and no setters for taxAmount, flagMessage or ledgerId. SaleBillDetail copies most of these fields and their accessors itself. I am turning SaleBillDetail into a subclass of InvoiceRecord. That means the base record has to expose what the row reads and sets. I am adding getInvoiceNo, getInvoiceValue, setTaxAmount, setFlagMessage and setLedgerId. I am also making getPartyId return long, because the subclass overrides it to return getLedgerId() and an override cannot narrow Object to a primitive. Changing the field to long as well keeps the two consistent.

The subclass could have kept its own field copies instead, but then the base getters would read stale values. Callers of InvoiceRecord.getPartyId that expected an Object still need a look. Any null checks in those callers break now that it is long, where the default is 0 rather than null. setFlagMessage takes a String while SaleBillDetail's old version took an Object, so callers passing non-strings need checking. A test should pin down that setPartyId on a row changes getLedgerId and getPartyId together, and that invoiceNo and invoiceValue come back through the new getters.